The Parcelable model classes, ModifySceneResult among them, use meaningless parameter names like `i` and `str` in setters, `newArray` and `writeToParcel`. This makes the API hard to read and the IDE hints useless. The parameters should carry descriptive names that match what they hold.

Right now ModifySceneResult's `setSceneId(String str)` assigns `str` to `sceneId`. `newArray(int i)` builds an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes `sceneId` and a success byte and never reads `i`. The names carry no meaning, and the same pattern repeats across the sibling Parcelable classes like DeviceAuthInfo, EnumType, ActionMeta and AppMeta. I want one convention everywhere. Setters take the field's own name and assign through `this.`. `newArray` takes `size`, and `writeToParcel` takes `flags`, as the Parcelable interface names them.

This is a pure rename. Parameter names are not part of the compiled method signature, so callers and the parcel format are untouched. The write order of `sceneId` followed by the success byte must stay exactly as it is. The one thing to watch is shadowing. Once the parameter is named `sceneId`, the assignment must keep the `this.` qualifier or it becomes a self-assignment. Existing round-trip tests, if any, should still pass unchanged.